A custom stage with no process tasks breaks the runner. After the filter task is returned, the iterator still reports more work, and the next call fails when it tries to fetch a process task. Such a stage should simply finish after its filter task.

Today, the first call to next() gathers the process tasks, resets currentProcess to zero, moves the state to RUNNING and returns the filter task. hasNext() only checks for COMPLETED, so it keeps returning true. The RUNNING branch then calls tasks.get(currentProcess). If gatherTasks() returned an empty list, that call fails on index zero instead of ending the iteration. The comment on hasNext() even says the filter task alone never completes the stage, which is exactly the assumption that breaks here.

I'll pick the next state when the tasks are gathered: COMPLETED if the list is empty, RUNNING otherwise. I could instead guard inside the RUNNING branch, but then hasNext() would already have promised a task that doesn't exist. The comment needs updating to say that a stage with no process tasks completes with its filter task. A test should check that an empty stage yields exactly the filter task and then hasNext() is false. Non-empty stages should still yield the filter task followed by every process task.